The memory screen's kind labels and its switch row are private to that screen's file. Code elsewhere in the same module, probably the row and content classes that now live in their own files, needs them. The module should build again, and the screen should look and behave exactly as before.

Today `KIND_NAMES` is a private getter. It rebuilds its label list through `tr` on every read, so it follows the current language, and index 0 is the fact kind. `SwitchRow` is a private composable that wraps `ListRow` with a `HanaSwitch` trailing slot, and `highlighted` defaults to false. Anything outside this file that wants the same labels or the same switch row cannot reach them. I could copy them into each caller, but the copies would drift, especially the label order that callers index into. Widening both to `internal` keeps a single source. It exposes them to this module and nothing more.

The same pattern runs across the module. `Note`, `ChannelRowItem`, `ParallelRow` and `AppCategory.title` are widened the same way. Several content classes change their supertype from a receiver lambda to a plain parameter, so it matches their `invoke(scope)` override. Those need to compile together with this file. `KIND_NAMES` must stay a getter so the language is read on each access. A test should check that the kind labels still come out in the current language, with fact first, and that the switch rows still toggle.